The agreement confirmation dialog in ShowAgreementDialogListener keeps its dialog in a local called `_dialog`. That name says nothing about what the dialog is, and the leading underscore is out of step with the rest of the SDK's naming. A maintainer wants the local to have a clear, descriptive name so the setup code reads plainly. Behaviour must stay exactly as it is now.

The listener builds a SizedDialog from the given layout at 330 by 260 dp. It finds the positive button, negative button, close image and message text view on it. It sets their text and click listeners, then stores the dialog in the static UsplSdkCore.dialog so the three button listeners can cancel that same instance. Last, it makes the dialog non-cancelable, including for touches outside it. The only issue is the local `_dialog`. The underscore prefix looks like a field marker, and the name doesn't say this is the confirmation dialog. Across the SDK, similar unclear names are being replaced at the same time, such as `sdcardPerences` becoming `preferences` and the `tv_tt_*` views getting descriptive names. I'll use `confirmDialog`.

I'm renaming the local only. I won't drop it and assign straight into UsplSdkCore.dialog: the local is final and is used for all four findViewById calls before the static is assigned. Writing to shared static state earlier than it is written now would change the order of side effects, and that isn't part of this task. Every use of the local moves to the new name, including the assignment to UsplSdkCore.dialog. The static field keeps its name, so code outside this method is unaffected. No tests need to change, because behaviour is the same. A compile plus a quick manual check is enough: open the agreement dialog and confirm that OK, Cancel and the close icon each still dismiss it.